In the project booking search screen, a failed "load more" request skips a page. If pulling up to load the next page hits a network error, or the server answers with an ordinary error, the next pull asks for the page after the one that failed. That page's results are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page.

Before each request the method updates `params` in place. For `SwipyRefreshLayoutDirection.BOTTOM` it parses `params.get("page")`, increments it, and writes the new value back. It falls back to 1 if the value cannot be parsed. TOP and any other direction reset to 1. The increment is committed before the request finishes. So when the error callback runs, or the response comes back with a code that is neither success nor "1005", `params` already points at a page that was never loaded. The next BOTTOM pull increments again and skips it.

I'll save the page string in a final local before the increment. I'll write it back only on BOTTOM failures: in the throwable callback and in the generic-error `else` branch. TOP already resets to 1, so a restore there is not needed. The "1005" branch leaves the screen for home, so I leave it alone. If the saved value was null or unparsable, it goes back as-is, and the next BOTTOM attempt takes the same fallback as before. A test should fail a BOTTOM load, then check that the next BOTTOM request asks for the same page number.